The calendar screen that lets the player page through the season's rounds uses field and method names that describe a generic level picker, not what the screen actually does. There is a field for a "selected index", one for a "preview", one for a "list", and a method that shows an "item". In fact the screen never selects anything. It shows one round's fixture table inside a dialog and lets the player cycle through rounds. The names should match the season and round meaning so the code is easier to follow. Behaviour must not change, and the test that reads the shown-round field by reflection has to keep working.

Right now LevelSelectScreen keeps three fields. The first, `list`, is a Dialog created through addDialog and titled with Strings.seasonText. The second, `preview`, is a PanelWidget built by MenuFactory.createItem(570). The third, `selectedIndex`, is an int that starts at GameData.round. In onAction, action 1 moves forward through the rounds and wraps to 0 after GameData.roundCount - 1. Action 2 moves backward and wraps to the last round. Action 0 closes the screen. After each move, showItem rebuilds the panel. It saves GameData.round, calls GameData.setRound with the round being shown, disposes the old panel, creates a new one, and installs it with setContent. It then disables the ListEntry at GameData.playerFixture and restores the saved round. Nothing here is really a "list", a "preview" or a "selection". The Dialog is a container, the panel is the round's table, and the index is the round currently on display.

The problem is only naming, and the names mislead. `selectedIndex` suggests the player is choosing a level that will then be applied. `savedLevel` inside showItem hides the fact that the method briefly swaps the global current round and must put it back. Someone reading it could easily think the method changes game state for good. I plan to rename `list` to `dialog`, `preview` to `roundTable`, `selectedIndex` to `shownRound`, `showItem` to `showRound`, and the local `savedLevel` to `currentRound`. I will also reword the comment to talk about rounds. I considered keeping `selectedIndex` and only adding comments, but the wrong meaning sits in the identifier itself, so a comment would just argue with it. I will leave the class name alone. Renaming the class would spread to every place that requests this screen, and the field-level names are where the confusion lives.

Every line that touches these members has to move together. That covers playSound, the `source == this.list` check in onAction, both wrap branches, update's `!this.list.closing` guard, close, showRound itself, and closeDialogs, which nulls both fields before calling super.closeDialogs. Nothing in the logic changes. The comparisons, the wrap targets, the fall-through after case 2, the save/restore of GameData.round, and the disabling of the player's fixture entry all stay exactly as they are. I need to be careful that the local `currentRound` does not shadow anything and that `round` as a parameter name reads clearly next to GameData.round. The `byte` type of the saved value stays.

The private members could be referenced somewhere by string. LeagueMatchTest does exactly that: it calls getDeclaredField("selectedIndex") and asserts the shown value is 2 after navigating to the calendar. That string has to become "shownRound", or the test fails with NoSuchFieldException even though the screen works. I should also search the project for other reflection on these names, though any other hits would probably be in tests too.

For tests, the existing LeagueMatchTest check should pin down that the field holding the displayed round is named shownRound. It should also confirm the value starts at GameData.round when the screen opens and steps correctly after pressing right. Ideally a test also covers both wrap-arounds, so the rename cannot hide an off-by-one. It should also assert that GameData.round is unchanged after paging, since showRound temporarily overwrites it.